When the feedback form's view model emits a dismiss message, the fragment shows the dialog with a context it demands. If the fragment has no context at that moment, this can crash instead of quietly skipping. The message should go through the same shared dialog handling as the form's other callbacks, which shows it when attached and drops it otherwise.

Today the `dismissAction` observer in `FeedbackInputFragment` calls `ConnectivityHelper.showMessageDialog(requireContext(), action)`. `requireContext()` throws when the fragment has no context, so a late emission can take the screen down. `FeedbackInputCallbacks` already has a branch for a `DialogMessage`. That branch reads the fragment's context, skips silently when it is null, and otherwise shows the dialog. I want the observer to call `FeedbackInputCallbacks(this, 2).invoke(action)` so there is one code path instead of two that differ. I think selector 2 lands in that dialog branch, its default case, but I need to confirm it against the switch.

For the shared callbacks to work, they need to reach fragment state through normal accessors. So `viewModel` and `feelingsAdapter` stop being private. The callback's context lookup becomes `getContext()`, and it calls `ConnectivityHelper.showMessageDialog` with a null third argument. `FragmentArgumentProvider` reads `getViewModel().getHint()` and `getArguments()`, so `FeedbackViewModel` needs `title`, `hint` and `label` properties backed by its lazy values. A test should check two things. An emission while the fragment is attached shows the dialog. An emission with no context does not throw and shows nothing.